In the goods detail screens, the field holding the banner's height is named `width3`. It says nothing about its purpose and reads like a width. That misleads anyone reading the sizing code for the square banner. The field should carry a name that plainly says it is the banner's height. The field should be renamed the same way everywhere it appears, and behaviour must not change.

In `NewGoodsDetailsActivity`, the banner sizing code reads the screen's `widthPixels` into the private field `width3`. It then assigns that value as the height of the `bannerView` layout params and of its inner `ViewPager`'s layout params, which makes the banner square. The Javadoc already calls this value the banner height, and the inline comment says it is the image height. The identifier contradicts both: it suggests a width and carries an unexplained numeric suffix. `GoodDetailsActivity` has the same field with the same meaning, so I rename both to `bannerHeight` to keep the two activities consistent.

This is a pure rename. I considered replacing the field with a local variable, but it is a field in both classes, and I keep the change minimal. The value stays the screen width. The `RelativeLayout`/`FrameLayout` casts and their requirements stay as they are. I still need to search each class for any other use of `width3` beyond the sizing block and update it. No new test is needed. A build plus a quick check that the banner is still square is enough.